The game canvas no longer compiles. It still uses the old names for the shared state and helpers it reads from the main MIDlet class: the running-game flag, the music-enabled flag, and the panel-drawing routine. The Midlet class now exposes these as inGame, soundOn and drawFrame. GameCanvas should be brought in line with those names so the project builds again. Menu enabling, music start and resume behaviour must stay exactly as before.

GameCanvas reads a few static members of Midlet. The menu's isDisabled checks whether a game is running to disable item 15 when none is and item 13 when one is. startMusic plays through engine only when sound is on. drawLevelInfo draws the background panel before the text box and the page counter. showNotify returns early while a game runs. All of these still use gameRunning, musicEnabled and drawPanel. Midlet now declares inGame and soundOn as public static booleans, so the old names no longer resolve. I'm keeping the same meaning for each and only renaming the references. I don't want to add aliases back into Midlet, because that would leave two names for one piece of state. The panel routine probably follows the same rename to drawFrame with the same (g, y, height) arguments, but I still need to confirm that signature in Midlet.

The conditions stay exactly as they are, including the early return in showNotify that leaves resumeMusicPending set during play. Nothing is negated or reordered. MenuScreen is being moved to the new font and soft-key names at the same time, so other callers of the old Midlet names elsewhere still need a search. Tests should check three things. Item 15 is disabled and item 13 enabled when inGame is false, and the reverse when it is true. startMusic does nothing when soundOn is false. showNotify returns early while inGame is true.